The login WebView turns on remote web-contents debugging in every build, release builds included. Anyone with a USB-connected desktop browser can then inspect the login pages. Debugging should be available only in debuggable builds, where developers need it, and off in shipped builds.

Right now the login activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after enabling third-party cookies on loginWebView. That call is process-wide, so release installs also expose this WebView to the remote inspector. The fix is to pass a boolean that reflects whether the running app is debuggable. I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I could use BuildConfig.DEBUG instead. But the runtime flag follows the installed package's android:debuggable attribute, so it is correct for whichever build type is actually installed, and this file needs no reference to a generated class. Because the setting is global, other WebViews in the app may also set it. That still needs a look, so nothing re-enables it elsewhere. A test should check that a non-debuggable package ends up with debugging disabled and a debuggable one with it enabled.